The PIN verification dialog on the settings screen is given the remaining attempt count where it expects the PIN length. As a result, the PIN entry can be shaped by the wrong number. The dialog should be driven by the configured PIN length so that entry matches the user's PIN.

When showPinVerify is true, SettingsScreenKt fetches viewModel.getRemainingAttempts() on every recomposition. It passes that Integer to NotificationHelper.pinDialog in the slot after the input text. Going by what the dialog needs to render PIN entry, that slot probably holds the PIN length, so the attempts counter sits in the wrong argument. The simplest fix is to read viewModel.getPinLength() and pass that in the same position. I'm keeping the call shape and the 196608 flags, so the composer slot layout and the group key -62699645 do not shift for the dialogs that follow. I also update the comment so it says the length is re-read on each recomposition.

I still need to confirm that getPinLength exists on the view model and returns an Integer. If nothing else reads getRemainingAttempts, it may go unused. A test should open the verify dialog and check that the count pinDialog receives equals the stored PIN length, not the attempts left.